Tapping a flight in the domestic one-way list always opens the plain one-way vendor screen. Code-share flights therefore never reach the screen that shows both the share and main carriers' tabs. A list tap should go through the program's general OTA route, which sends it on to the screen for the flight's kind. The startup check should also cover a round trip whose return is far ahead but still within what the calendars offer.

Today the startup test taps the first row of the one-way list and expects the next started activity to be FlightOnewayOtaListActivity. It then reads the FlightOwDetailParam to confirm the air code. Once the list hands taps to the OTA route, the activity started directly from the list is FlightOtaListActivity. That route then forwards to the one-way or code-share screen. So the assertion has to name FlightOtaListActivity, and the import moves from the inland package to the activity package. The "flightOwDetailParam" extra still has to carry the tapped flight's number, so that check stays as it is.

The OTA tests need more work, because they start the routed screen itself. Their helper has to follow one more hop when the first screen is the router. The code-share test can then reach the share screen from a list tap on the second departure row, instead of starting the router by hand. That helper lives elsewhere and is probably the place to keep the double hop, rather than in the startup test.

For the round trip, I set the return about 100 days out instead of 8. That date still has to lie inside the range the calendars offer, and a far date better exercises the search path. I should confirm that FlightData.date(100) is within that range. The test should still assert that a FlightRoundwayListActivity opens with the right go and back dates.